The game list sorts closed games ahead of open ones, so what can be hunted on the selected date ends up at the bottom. A game can also be open for only some of its rows. The list should show fully open games first, then partly open ones, then closed ones, with name order inside each group.

Right now the comparator in GameList turns each game's list of HuntingDataRow into a Boolean through Utils.checkAvailability and compares those. Boolean ordering puts false before true, so games that fail the check sort to the top. A yes/no answer also hides the case where some rows of a game are open on the selected date and others are not. Flipping the comparison would fix the direction but still lose that middle case. So I am having checkAvailability return a three-valued enum declared as ALL_OK, SOME_OK, NONE_OK, and comparing those values directly. Enum compareTo follows declaration order, so that order has to stay fixed.

The tie-break on the game name stays as it is. Every other caller of checkAvailability probably needs adjusting to the new return type, for example anything that picks an icon from it. A test should sort a fully open, a partly open and a closed game and check that they come out in that order, with equal states ordered by name.